The helmet model checks in BleClient compare against bare literals, 1 for the BH100 and 2 for the BH60. That appears in getHelmetModel's fallback when no helmet manager exists, in isBH100 and isBH60, and in the turn-left and turn-right branches of changeHelmetLight. Readers must guess what each number means, and the checks can drift away from how the helmet manager defines its models. These checks should refer to the manager's own named model values. Behaviour must stay exactly as it is today.

Today getHelmetModel returns 2 when mHelmetManager is null and otherwise returns mHelmetManager.getModelHelmet(). isBH100 tests for 1 and isBH60 tests for 2. In changeHelmetLight, the HELMET_TURN_LEFT and HELMET_TURN_RIGHT cases each pick a different hex command depending on whether the model is 1 or 2. The same numbers are repeated in several places, and nothing in this class ties them to the model definitions in HelmetManager.

I plan to replace each literal with the model constant that HelmetManager exposes, MODEL_HELMET_1 or MODEL_HELMET_2. I will not add a local enum or private constants in BleClient. That would just be a second copy of the truth, and the manager is the thing that produces the value from getModelHelmet(). Before relying on them, I need to confirm in HelmetManager that these constants exist and equal 1 and 2. If they hold other values, behaviour changes. In particular the comment in getHelmetModel says that with no manager the model reads as 2, so isBH60 is true and isBH100 is false before any helmet connects. That has to stay true. I am leaving the command strings and the switch structure alone.

A test should pin down the null-manager default: isBH60 true and isBH100 false. It should also check that for each model value, turn left and turn right send the same command strings as before. A model that is neither value should send nothing for those light types.